The invitation details screen has a composable content class, but nothing lets a navigation graph register it. It needs to be reachable under the share-invitation route with its place id and code arguments, like the other invite and place-detail screens, so navigation actually opens it.

Today InvitationDetailComposableContent only wraps the details screen. It takes a NavBackStackEntry, pulls the invitation id and code arguments, gets a view model through hiltViewModel, and hands them to InvitationDetailsScreen along with onBack. Nothing registers it with a NavGraphBuilder. The create-invitation flow already navigates to "invitationDetails?placeIdArg=…&codeArg=…" through ShareInvitationRoute.INSTANCE, so the target route needs a matching destination.

I'll add a NavGraphBuilder extension, the same pattern I'm using for the invitation, QR scan and motion history routes. It calls composable with ShareInvitationRoute.INSTANCE.route and declares "placeIdArg" with InvitationDetailDestinationIntArgument and "codeArg" with InvitationDetailDestinationStringArgument. Inside, it invokes the existing content class with the back stack entry. I'm keeping the class rather than inlining its body, so argument parsing stays in one place. The argument names must match the query keys the create flow builds. A test should navigate with both arguments and check that the details screen receives them. The graph setup where this gets called still needs a look.